GenJinDataBean's factory methods reference a Gson type and method under unclear names, `com.google.gson.d_2` and its method `h`, which don't match the library's public API. The bean's JSON parsing should use the standard Gson class and its `fromJson` method so it compiles and reads clearly.

Right now GenJinDataBean imports `com.google.gson.d_2`, and both `objectFromData` methods call `new d_2().h(str, ...)`. One is on the outer bean and one is on the nested RecordsBean. The public Gson API has a `Gson` class with `fromJson(String, Class)`. `d_2`/`h` is probably meant to be exactly that. With the unclear name the file probably doesn't build against the real library, and readers can't tell what the call does. So I'll import `com.google.gson.Gson` and call `new Gson().fromJson(str, GenJinDataBean.class)`, and likewise for `RecordsBean.class`. The type arguments stay the same, so parsing behaviour should not change.

The other home beans use the same pattern, along with a few other unclear names such as the type-token import and the adapter listener. They move to the standard names at the same time, so nothing mixes the two forms. A test should parse a sample JSON string through both factories. It should check that fields and the records list come back populated, and that a null or empty string behaves as Gson defines.